In edit mode, the text size sheet is built by hand and skips its inflate listener. Its show/hide steps never run, so the screen is not told when the sheet shows or hides, and the pages are not laid out again under it. The sheet should be set up through its listener, with its callback still readable as a TextEditHelper.PdfPageHolder.

Right now showTextSizeSheet constructs TextEditorChangeSizeBottomSheetView directly and sets its callback to a bare PdfPageHolder. It also computes the starting size itself from selectInfo and fontInfo. SizeSheetInflateListener never runs, and that listener is what wires the sheet's size and show/hide handling. One cause, besides the runnables it posts, is that PdfPageHolder only implements the Callback interface, so the listener's OnCallBackListener can't be one. TextSizeChangeListener casts the callback to PdfPageHolder, so that type has to survive. So I make PdfPageHolder abstract and have it implement OnCallBackListener. The listener then subclasses it anonymously, and the same object serves both roles.

The activity should go through a ViewStub carrying SizeSheetInflateListener and inflate it. The listener's refresh should probably call act.refreshLayout(true). A test should open the sheet and check that it is visible. It should check that the callback is a PdfPageHolder, that topTouchListener is set, and that editSheetShowing follows both showing and hideSheet.